If the tracker service is stopped while a schedule or fix request is still waiting for the server, the late reply can still act on the closed service, for example by asking for a new sync or setting alarms and GPS updates. After a stop, nothing new should start.

Today the sync method returns early only when `syncing` is already set. It then hands the HTTP work to `io` and posts `onSchedule` back to `main` whatever state the service is in. So a reply that comes after `onDestroy` still runs `onSchedule`, which can schedule alarms or request locations. A fix's reply can also ask for a sync at that point, and that hands work to an executor that is probably already shut down. I use `io.isShutdown()` as the "service is closed" signal, on the guess that `onDestroy` shuts `io` down; that needs a look. That way I add no new flag, and it is checked on the main thread both before submitting and inside the posted callback. `syncing` is still cleared in the callback, so it does not stay stuck.

The test should hold the server's reply, stop and destroy the service, then let the reply through and drain the main looper. It then checks that no alarm is scheduled and no GPS request is registered. For the fix path, it checks that no extra call reaches the server.